The SASL login listener refers to smack types through unclear single-letter names (`l`, `a_2`), so what it implements and which packet it checks cannot be read. It should use the descriptive listener and SASL packet type names, like the other packet listeners.

Today SaslPacketListener implements `l` and, in processPacket, returns early unless the packet is an `a_2` whose isSuccess() is true. Only then does it read the "token" field and hand it to the login session's user. The behaviour is fine, but nobody can tell from these names that `l` is the packet-listener contract or that `a_2` is the SASL answer. Since the smack types are getting readable names across the project, this file has to follow: the interface becomes PacketListener and the checked type becomes SaslPacket.

The instanceof check, the isSuccess test and the token handling should stay as they are. XmppManager also names the SASL type in its PacketTypeFilter, so it must switch in step, or the filter and the listener would name different classes. The other listeners change their interface the same way. There is no new behaviour to test; a check that a successful SASL packet still updates the user's token is enough.